The trade window shows the partner's offered items but not how much money they are putting in. That leaves the player unable to judge the full offer before confirming. The window should show the partner's offered money under their items, and a new trade should start that amount at zero.

When a trade opens, DialogManager resets confirmed, highlight and tradeMoney. It then installs a fresh Hashtable as tradeSlots, which is where the partner's offer arrives and is read back as otherTradeItems. The draw routine paints the partner's items through this.field and then the "我方" section starting at mineTop. Nothing holds or displays the partner's money, so that part of their offer stays invisible. I'm adding a tradePartnerMoney value on GameContext. I reset it to 0 next to tradeMoney so a figure left over from an earlier trade never shows. I draw it as a "金钱:" line at 36 + lineHeight, in the gap above mineTop, using the same colour and anchor as the other labels.

Other parts of the change have to fill tradePartnerMoney from the incoming trade message. I still need to check that the message actually carries the amount. A test should open a trade after one with money and see 0. It should also check that a received amount appears in the partner's section without overlapping the "我方" header.